Users whose logins are created or managed by an integrated application such as HelpDesk have no record of whether two-factor authentication applies to them. The mailed second factor only works when the user has a mail address, so the login should have 2FA enabled exactly when it has one.

The user handler already keeps per-login records, such as the super-admin login in DCSuperAdmin, but nothing sets the DCUserTFA entry for logins that a plugin application like HelpDesk manages. The second factor is sent by mail, so a user without a mail address cannot get it. I want a static method that takes the login id and whether the user has a mail address, and stores TFA_ENABLED as exactly that flag. Its callers are probably in the integration code that syncs plugin users, and that still needs a look.

The DCUserTFA row may or may not exist yet. So I read by LOGIN_ID, then add a new row through persistence add, or update the existing row through persistence update. This follows the add-or-update pattern used for similar tables elsewhere. I let exceptions propagate so the caller can decide what to do. A test should check three things. A first call creates the row with the flag. A later call with the opposite flag updates that same row and does not create a second one. A login without a mail address ends up with TFA_ENABLED false.